The JSON chat color enum in the core json package is called ChatColor2. That name is unclear, and it is easily confused with Bukkit's own ChatColor, which some argument classes also use. The enum should get a descriptive name that says what it is. Every argument class that builds colored help text should use that name, and the help output should look exactly as it does now.

RangedIntegerArgument builds its help text in the constructor. It calls setDetails with two lines. The first is an "Expects:" line naming the min and max bounds. The second is an "Example:" line with two random values in range, computed as min plus floorMod of a random int over max minus min plus one. Each segment gets its color from ChatColor2.GOLD or ChatColor2.YELLOW via getSequence(). The problem is only the name. ChatColor2 sits next to Bukkit's ChatColor, and LocationArgument uses both in one expression, so the code is hard to read. Renaming the enum to JSONColor ties it to its home in the json package.

I'm doing a plain rename rather than merging the two color types. Merging would change how LocationArgument's YELLOW segments are produced, and I don't want to touch behaviour here. In this file I swap the import and every ChatColor2 reference and leave the strings, the order and the random example logic alone. The same edit applies to IntegerArgument, StringArgument (including its BLUE and DARK_AQUA summary), PlayerArgument, LocationArgument and MobArgument. Any other users of the enum still need a search. A test should pin that the details text for a given range keeps the same color sequences, and that both example values fall within min and max.